When the app refreshes a pack's memes from the server in the background, the local memes table can't be reconciled properly. Memes that already exist can't be refreshed in place, and memes the server has dropped stay in the pack forever. The local copy should match the server's list for each pack, and users' favorites and hidden flags must survive the refresh.

The memes DAO can save memes, page through them, and toggle favorites and hidden state. The refresh path, probably the task that NotificationIntentService starts for each pack id, needs three more operations. It must check whether a meme id is already stored. It must update a stored meme. It must drop whatever the server no longer lists for that pack. Deleting and re-saving would be simpler, but it would wipe the favorite and hidden flags. So the update, atualize, writes only the IMAGEM and POPULARIDADE columns, keyed on idmeme and idpack. hasId does a COUNT on idmeme alone, which assumes meme ids are unique across packs. I still need to check that assumption.

For pruning, delete takes the list of ids the server returned. It binds every id as a placeholder and removes rows matching idpack and tipo whose idmeme is NOT IN that list. Binding the ids avoids splicing raw values into the query. I still need to look at an empty list. That gives "NOT IN ()", and SQLite's handling of it should be confirmed, because the call would then wipe the whole pack. A Robolectric test should save memes to two packs and prune one pack to a subset. It should assert that the other pack is untouched and that a kept favorite stays favorited after atualize.